The genre "more" list's view model leans on internal RxJava helpers with unclear names to run its two requests, and when either the group info or a page of books fails, it reports only the raw exception message. Other screens, such as the ranking list, now report errors as a resolved code plus description. I want this screen to report failures the same way, using only the public Rx API, so the fragment can show consistent error states and the code stays readable and maintainable.

Today `GenreMoreViewModel` builds two `Single` chains: one from `searchRepository.assignWords(...)` for the group's `SearchFilter`, and one for the paged books in `loadBooks`. Each is mapped with an oddly named `.m` into a success `Resource` and then wrapped in `k_2` and `d_2` from `io.reactivex.internal.operators.single`, finished with `.r()`. As far as I can tell, that amounts to "on error, return a fallback; on success, push to the subject; subscribe". The fallback is `ResourceState.Error(it.message)`, so the code that the error resolver would produce is lost. It also reads the repository as the property `AppState.searchRepository`, while `AppState` is now accessed through getters like `getSearchRepository()`.

I'll write each chain with the public operators, `map`, `onErrorReturn`, `doOnSuccess` and `subscribe()`, and add the result to `disposables` as before so `onCleared` still disposes it. Since both streams need the same error shape, a small private `errorState(Throwable)` that calls `ExceptionTransform.resolveError` and returns `ResourceState.ErrorState(code, desc)` avoids duplicating that logic. The ranking screen instead does it inline in a single place. The comment saying errors become a resource rather than ending the stream still holds. Because `onErrorReturn` absorbs upstream failures, the bare `subscribe()` should not see repository errors. An exception thrown inside the `doOnSuccess` callback itself would still go to the global handler, though.

The fragment needs to handle `ErrorState` where it used to read `Error`'s message. I should check that the other consumers of `refreshSubject` and `groupInfoSubject` agree. A test should pin down three things: a failing `assignWords` emits `ErrorState` with the resolved code and description on `groupInfoSubject`, a failing book page does the same on `refreshSubject`, and success paths still emit `ResourceState.Success` with the data.